In the regatta editor, right-clicking the regatta offers none of the actions the navigator gives it: import logo, organization abbreviations, custom progression system, sort events, sanitize, and reset report designs. So a user who works only in the editor has no way to get the report designs. Without them, automatic results reports have nothing to fill. The race reports that are produced should also show times the way the program shows them, for example a net time of 18:10.00, and not some other form. The end-to-end UI test should prove both.

Right now the regatta's presentation provider covers its label, the validation overlay on its icon and its deletion customizer. It adds nothing to the context menu. The regatta actions live in the navigator's CustomMenuContributionCreator, so the editor never shows them. ReportGenerationUITest gets around this by building the designs itself. Its regatta builder creates a ResultsReport named "Results", puts it in a RaceResultsReportCollection, makes it the individual race results report and attaches the collection to the regatta. That proves the builder can render a design. It does not prove a user can get a design into the regatta.

The fix for the menu goes in RegattaPresentationProvider. I'll override getMenuContributionsDescriptors and add a descriptor for the "additions" group. For a single regatta, that descriptor hands back whatever CustomMenuContributionCreator makes for that regatta. I could copy the actions into the provider instead. Reusing the navigator's creator keeps the editor and the navigator from drifting apart. Multi-selection gets no contributions and returns null. The list is built once and cached in menuContributionsDescriptors, the way the superclass list is.

The second problem is how times appear in the rendered report. The editing domain behind the document should be built with the document's adapter factories, so that labels come out the way the editor shows them. Two places are involved. RegattaModelManager.createEDocument gets an AdapterFactoryProvider but throws it away, so it needs to pass it to the RegattaEDocument. When EDocument picks a persistence factory that can handle the type, it should hand its own provider to that factory if it is an AbstractEDocumentPersistenceFactory. I suspect that without this the report formats the net time from something other than the label providers. I still need to check exactly where the formatting happens in the report filling.

The test should act like a user. I'll drop the hand-built design from the builder, along with the imports it needed: RegattaFactory, ResultsReport and RaceResultsReportCollection. After the document is created and the project is open, the test will run MenuContributionsCreator over a singleton list holding the regatta. It goes through the contributions, and for any IAction whose text is "Reset Report Designs" it calls run(). Then it asserts that the regatta's RaceResultsReportCollection has an individual race results report. That assertion matters. If the menu never offered the action, or the label changed, the loop would do nothing without complaint, and the failure would only show up later as missing report files.

One edge case is the chain of contributions. The generic MenuContributionsCreator probably reaches the new descriptor through the regatta's adapters. If it does not, the assertion right after the loop fails first, which points straight at the menu and not at report generation.

At the end, the test already checks the HTML and PDF file names in the race folder and the all-results folder. I'll also read the race's HTML file as UTF-8 from its location and assert that it contains "18:10.00", the net time as the program shows it. The HTML goes in as the assertion message so a failure shows what was actually rendered. Together these checks pin down that the designs come from the context menu, that the builder fills and renders the race report from them, and that times in the output match the program's display.